The "unlimited FPS" sentinel value 351 is written out as a bare number in several places across the graphics settings screen and the pending-settings presets. The FPS cap class already defines this value internally. These copies can drift apart from that definition. The screen and the presets should all use the one definition from the FPS cap class, so the meaning of "unlimited" stays the same everywhere.

Right now the graphics screen checks the literal 351 in four places. One decides whether to seed the typed FPS edit with "350". The others are in fpsRatio, fpsFromRatio and fpsLabel, which decide whether a value means "Ilimitado". PendingSettings also hardcodes 351 in the Ultra preset and in detectHpPreset. HpFpsCap defines the same number as a private UNLIMITED constant. So the sentinel exists in many places, and only convention keeps them the same. I'll widen UNLIMITED from private to package-private and reference HpFpsCap.UNLIMITED everywhere. A getter would be an option, but a static final int is a compile-time constant, and package access is enough because the screen and PendingSettings probably share HpFpsCap's package. I still need to confirm that.

Behaviour must not change. The comparisons stay >=, the clamp bounds of 30 and 350 stay, and the 321.0 divisor in the ratio math stays. I'm leaving the "350" edit seed and the 30–350 toast text as they are. A test should confirm that fpsRatio of the sentinel is 1.0, that fpsFromRatio(1.0) returns the sentinel, that fpsLabel shows "Ilimitado" at the sentinel and "350 FPS" at 350, and that Ultra is still detected.